The test in TypeScriptServerServiceImplTest that checks nothing is highlighted when no TypeScript service exists builds its PsiFile from a hand-made dynamic proxy. That stub only answers a few methods and returns null for everything else. It is brittle and does not reflect how the service receives files in real use. The test should use a genuine PsiFile for the opened virtual file, and the stub plumbing should go away.

Right now, withoutAServiceNothingIsHighlighted passes myService.highlight the result of a private psiFile helper. The helper uses Proxy.newProxyInstance with an InvocationHandler that answers getVirtualFile, getProject, hashCode and equals, forwards default methods, and returns null for every other call. Anything the service or the code beneath it might call, such as getLanguage, getFileType or getText, silently comes back null. The test could then pass or fail for reasons unrelated to the missing-service path. The test class already imports PsiManager, and openFile gives back a VirtualFile inside myProject. So PsiManager.getInstance(myProject).findFile(file) is the natural way to get a real PsiFile, and it needs no new fixtures.

This is the only call site I'm changing, so the psiFile helper and the InvocationHandler import become unused and should be deleted. Proxy stays imported because other code in the class may still use it; I need to check that before removing anything more. The assertions stay the same: highlight should return null and getStatusText should still be "TypeScript". One edge case is that findFile can return null if the file is not yet indexed or committed. The test should fail clearly in that case rather than pass by accident.